AgenciesFilterPresenter_Factory names its interactor type as `AgenciesFilterContract$Interactor` in the provider field, the constructor, `create`, `newInstance` and the Javadoc link. In Java source that spelling does not denote the `Interactor` nested in `AgenciesFilterContract`. It denotes a separate type with `$` in its name, which probably does not exist, so the filter module is unlikely to build. The factory should refer to the same nested interactor contract that the presenter's constructor expects, so the agencies filter screen can be wired and built again. The sibling filter factories have the same problem and need the same outcome.

The factory holds a `Provider<AgenciesFilterContract$Interactor>` next to the `RxSchedulers` and `FiltersRouter` providers. `create` and the constructor take it, and `newInstance` passes the interactor straight to the `AgenciesFilterPresenter` constructor. The Javadoc on `newInstance` names that constructor with the same `$` spelling. In source code, the compiler reads `AgenciesFilterContract$Interactor` as a single identifier. It is not a member lookup, so it cannot resolve to the nested `Interactor` interface, and the type in these signatures does not line up with the presenter's parameter.

I'll write the type as `AgenciesFilterContract.Interactor` everywhere it appears, including the `{@link}` target, so the documentation still resolves. I could instead import the nested type and write a bare `Interactor`. But the sort, star rating, user language, hotel amenities and room amenities factories each have their own contract `Interactor`. The qualified form keeps every factory unambiguous and reads the same across all of them. I still need to confirm that `AgenciesFilterContract` is visible here, either through the same package or an import. The class comment says the component wraps this factory in `DoubleCheck`, so I also want to check whether that component spells the type the same broken way and needs the same fix.

The other presenter factories get the identical correction in the same pass. Once the module compiles, a test should pin down two things. First, `create(...).get()` builds an `AgenciesFilterPresenter` from the supplied interactor, schedulers and router. Second, `newInstance` hands those same three objects through unchanged.